Some names and comments in the video compressor say the wrong thing. The constructors take an int called `maxLength`, but the one-argument constructor passes `VideoResolutions.DEFAULT_LEVEL` there and the value goes on to `VideoInfo`. So it reads as a length or duration limit when it is really a target resolution level. The javadoc also gives a hard-coded "3" as the default. In `run()`, the EGL surface built from the encoder's input surface is called `decodeSurface`. These names mislead anyone who picks a value or debugs the pipeline. Please rename and re-document them to match what they are, without changing behaviour.

Today `VideoCompressor` has three constructors. The one-argument constructor derives the output path with `VideoUtils.thumbnailPath` and passes `VideoResolutions.DEFAULT_LEVEL`. The two- and three-argument forms take an int named `maxLength` and hand it straight to `new VideoInfo(inputPath, maxLength)`. The constructor's javadoc says the "max length" defaults to 3, but the code passes the constant. The name and the comment describe a length cap, while the default comes from a resolution-levels type. A caller choosing a value would likely think in seconds or pixels instead of a level. I'll rename the parameter to `targetResolution` in both constructors. I'll also rewrite the comment to point at `VideoResolutions.DEFAULT_LEVEL` instead of a literal, so it can't drift again. Whether the constant still equals 3 doesn't matter once the comment names it.

In `run()`, the local `decodeSurface` is built from `muxer.encoder.createInputSurface()`. It gets `makeCurrent()`, `setPresentationTime()` and `swapBuffers()` for each frame and is released in the `finally` block. It is the encoder's input surface, and its old name sits next to a real `VideoDecoder decoder` variable, which invites confusion. `encoderSurface` matches the `EncoderSurface` type and its role. I'm renaming it at every use and leaving the order of operations alone. The null-guarded release order stays: encoder, then surface, then muxer.

I could have made the semantics fit the old name instead, by adding a real max-length option. That would change behaviour for callers who already pass resolution levels, and nothing asks for it. A pure rename keeps the int signatures identical, so Java callers compile unchanged. The same goes for the ThumbCache cleanup going alongside. There, `remove` forwards its argument to `queue.removePending`, so that parameter's name should say it is the local path the queue is keyed by, not a thumbnail path. I still need to check `VideoInfo`'s constructor parameter name and any callers or docs that talk about a "max length". They probably need the same wording so the story is consistent across files.

Since behaviour doesn't change, there is little new for tests to check. A useful test is that the one-argument constructor matches the three-argument one called with `VideoUtils.thumbnailPath(input)` and `VideoResolutions.DEFAULT_LEVEL`. The value passed in should reach `VideoInfo` unchanged. For ThumbCache, removing a pending entry by its local path should drop it, and an entry already running should continue, as its comment states.